Code that lives outside the trip dispatch fragments and delivery detail activities, such as the small action classes that run when the driver taps a button, cannot reach the members it needs because those members are private. StartFoodDeliveryAction, for example, has to go through static forwarding functions on TripDispatchFoodFragment (accessCancelJobShowTuts, accessOnStartFoodDelivery) instead of calling the fragment. That indirection is hard to follow and has to be kept in step by hand. Collaborators in the same module should be able to call these handlers and read this state directly, without changing how any screen behaves.

Today TripDispatchFoodFragment keeps most of its collaborators and handlers private. That covers viewModel, flutterNavigator, locationProvider, userInfo, sessionInfo, the lateinit uiBinding and the behavior getter. It also covers methods such as onStartFoodDelivery, cancelJobShowTuts, navigateReceipt, onModifyOrderClick, chooseNextDeliveryPoint, updateEngagementStatusUI, exposeContentFood, onArriveMerchantPoint and onBottomSheetSlideUp. A few members are already internal: tracker, internalTracker, userToggles, userConfig, beCall and customerInfo. So the class already exposes some state at module level, just not consistently. StartFoodDeliveryAction holds a reference to the fragment, but it still calls TripDispatchFoodFragment.accessCancelJobShowTuts(fragment) and accessOnStartFoodDelivery(fragment). It does that only because the targets are private.

The root cause is visibility, not logic. These forwarding functions exist only to get around private. The plan is to make the members that outside helpers need internal, so the action can simply call fragment.cancelJobShowTuts() and then fragment.onStartFoodDelivery(), in that order. The comment there says the tutorial job is cancelled before the food delivery starts, and that order has to stay the same. I'm choosing internal over public because these handlers are not an API for other modules. Internal keeps them module-scoped while ending the indirection. I could add more forwarding functions instead, but that would grow the workaround rather than remove it, and each one would be another place to keep in sync with the method it wraps.

I am deliberately leaving private whatever no outside helper needs. That means foodSharedPref, commonShared, appNavigator, remoteConfig, foodConfiguration, behaviorReasonsProvider, tutorialJob, activeDialog, lastOrderDetailTime and screenViewOnce. None of the method bodies change, so the rules their doc comments describe stay exactly as they are. Examples are the guard in chooseNextDeliveryPoint (isStartedTrip with no dropOffInProgress) and the location check in onArriveMerchantPoint.

The same pattern runs through related screens. PerfectRideDeliverySingleDetailActivity and PerfectRideDeliveryMultipleDetailActivity open up viewModel, locationProvider and their click and tracking handlers, including onCloseScreen, onOpenSupport, onNormalCall, onCallReceiver and the fare open and close callbacks. TripFarForthInTripFragment and TripFarRoundInTripFragment open updateEngagementStatusUI, and TripFarRoundInTripFragment also opens onOpenTripDetail. After the change I need to search for any remaining access* forwarding helpers. If nothing calls them anymore they can probably be deleted, but I need to check every caller first.

There are edge cases to keep in mind. Exposing uiBinding means a module-level caller could touch it before the view is created and get an uninitialized lateinit failure. The behavior getter goes through dispatchContainer, so it has the same lifecycle dependency. Callers must only use these from view-bound callbacks, just as the forwarding path did. Internal visibility also means any class in the module can now call something like navigateReceipt. That is acceptable for this code, but nothing outside the owning screen should begin driving its state.

For tests, the key behaviour to lock down is in StartFoodDeliveryAction: invoking it must call cancelJobShowTuts before onStartFoodDelivery on the same fragment. A test should also confirm that onStartFoodDelivery still sends startDeliveryClicked with the current engagementId. Everything else is a visibility change, so the main checks are that the module compiles and that existing screen tests keep passing unchanged.